Two shared state fields in AppState have misleading names. `appVersion` actually holds the PageSDKZip value from the start config. `isFirstRun` actually tracks whether the web page has asked to play music. Anyone reading the code is misled about what these values mean. Each field should be named for what it holds, with behaviour unchanged.

Right now WaitActivity's config parsing stores `jo.getString("PageSDKZip")` into `MainApplication.AppState.appVersion`. Nothing about that value is a version. Similarly, `isFirstRun` is set true by WebJsBridge.PlayMusic and reset to false in PublicWeb once audio focus is granted. PublicWeb.onKeyDown logs it and, on KEYCODE_BACK, uses it to decide whether to request audio focus and finish. It has nothing to do with a first launch. I'll rename them to `pageSdkZip` and `musicPlaying` in the AppState declarations and update every reader and writer.

This is a pure rename. Defaults stay null and false, and the logic stays identical. I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave the confusing names in use. I still need a project-wide search for any remaining references to `appVersion` or `isFirstRun`, including other readers of the zip value, since a stale reference won't compile. A test should check two things: back-press behaviour after PlayMusic is the same as before, and the PageSDKZip string ends up in `pageSdkZip`.